SetPasswordFunctionDispatcher and many similar single-argument callback classes implement an unclearly named interface, cv.l_2 (one uses av.l_2), instead of Kotlin's standard Function1. They should be usable wherever a Function1 is expected, so Kotlin-facing code can accept them directly.

Today SetPasswordFunctionDispatcher implements cv.l_2. It holds a caseIndex fixed at construction, with 0 through 28 each selecting a lambda body and any other value going to the default branch. The comments on the sibling classes say that invoke throws ClassCastException on a mismatched argument. So l_2 is presumably a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. Because the type is unclear and differs between packages (cv versus av in HistorySyncDeviceSetFunction), these objects cannot be handed to APIs typed on Function1. I still need to confirm that l_2's method really is invoke(Object) returning Object, so the existing override satisfies Function1 unchanged.

I am switching the import and implements clause here and in every sibling class rather than adding adapters or keeping l_2 as a subinterface. Wrappers would multiply allocations, and a subinterface would keep the unclear type alive. I use the raw Function1 to match the untyped Object argument; giving it generic parameters would force casts that the per-case dispatch cannot express. Any call site declared against l_2 probably needs updating too. A test should assert that an instance is a Function1, that invoke reaches the right body for a few indices in 0–28, and that an out-of-range value, including a negative one, hits the default branch.